The Round class is hard to read because its local variables carry meaningless names such as immutablelist, immutablelist1, e and e1. A reader of the proto conversion code or the builder conversion cannot tell at a glance which variable holds a dealt hand and which holds a final hand. Anyone changing how rounds are saved or restored could easily mix the two up. I want the locals in Round's conversion methods to have names that say what they hold, with no change in behaviour. The proto output and the rounds that are rebuilt must stay exactly as they are now.

Today Round's proto conversion builds a RoundData from the dealer and the unused cards. It then walks dealtCards() and finalCards() in two for loops. In each loop the body assigns the current hand to a local, and the update clause adds that hand to the builder, so each hand goes in once, in seat order. fromBuilder copies roundbuilder.dealtCards slots 0 to 3 into four locals before wrapping them in ImmutableList.of, while the final cards already go straight into the call. The proto-reading path first checks that getFinalCardsCount() equals getDealtCardsCount(). It then checks that each dealt and each final hand has exactly 5 cards, fills two list builders, and passes them, the unused cards and the dealer into RoundDataValue.

Nothing is broken in behaviour. The problem is only that the names hide meaning. immutablelist and immutablelist1 in the first method, and e and e1 in the last, give no hint that one is the dealt side and the other the final side. The four locals in fromBuilder do no work at all. This is part of a wider naming cleanup across the project. RoundBuilder's setters are getting cards, seat and dealer for their parameters, and EuchreServer and EuchreBot get clearer names and lose casts they no longer need. Round should read the same way.

I plan to rename the loop locals to dealtHand and finalHand, and the list builders to dealtHands and finalHands. In fromBuilder I will drop the four temporaries and read roundbuilder.dealtCards[0..3] inline, the same way finalCards is already handled. I am tempted to rewrite the odd for loops, the ones with the add in the update clause, as enhanced for loops. That would be easier to follow. But I want this change to be purely a matter of names, so a reviewer can check it by reading. The existing comment already explains the loop shape, so I leave the structure alone and only rename.

The edge cases are about keeping order and checks exactly as they are. Inlining in fromBuilder must still take slots 0, 1, 2, 3 in that order, and still take exactly those four. Any seat never set flows through just as before. The precondition checks in the proto path stay word for word: the count equality, and the 5-card check on each hand. The unused cards still get no count check in that path, and the dealer is still copied without a range check. I am not touching either here, since that would be a change in behaviour and belongs in its own piece of work. The raw ImmutableList and ImmutableList.Builder types also stay raw for now.

No callers should need to change, since only locals inside method bodies are renamed and no signatures move. The RoundBuilder parameter renames in the companion cleanup are internal to that class. I should still build the whole project to be sure nothing depended on anything else in this pass.

A test should pin down that behaviour is unchanged. A Round built through RoundBuilder with distinct hands in all four seats should come out of fromBuilder with dealt and final hands in seat order. Converting it to proto and back should give equal dealt cards, final cards, unused cards and dealer. The proto path should still throw when the dealt and final counts differ, or when any hand has a count other than 5.